The bookmark selection screen reaches its options menu and selection state through thin wrapper methods and a duplicate alias field that only forward to framework or adapter members. That indirection hides what is actually being called. Remove it so callers use the underlying APIs directly.

SelectBookmarkActivity currently carries three pass-throughs. getController() just returns this, refresh() only calls invalidateMenu(), and addObserver(MenuProvider, LifecycleOwner) only forwards to addMenuProvider. In PageMenu, the public field selected is the same TreeSet as selectedItems from SelectionAdapter. None of these add behaviour. They only give BookmarkListFragment, ClearBookmarksListener and BookmarkListTest a second name for something that already exists. I'll delete the wrappers and the alias rather than document or rename them, because the framework calls are clearer at the call sites.

With the wrappers gone, the MenuProvider and LifecycleOwner imports are no longer used, and PageMenu's TreeSet import goes too. The fragment then calls activity.addMenuProvider with getViewLifecycleOwner() and activity.invalidateMenu() after setItems. Every read of adapter2.selected switches to selectedItems. This covers the offset button's lowest-position lookup, the action mode title count, the clear listener and the test's size assertion.

Behaviour should not change. The test should still confirm two selected rows, the offset button hidden, the layout direction button visible, and the same action mode title. It is worth searching the project for any other callers of the removed names.